The project tests are getting hard to read and maintain. The same ten-second polling loop is copied into several tests, Android and app classes are written out with full package names, and one test exists only to check the BP paywall, repeating the setup of the apply test. The class comment still describes only the detail screen, though the file also covers the home page, search, publishing, received applications and institution orders. The home-page park fixture also seems to lack a field real records carry. The tests should read clearly and cover the same behaviour.

Several tests in this file wait for something by hand. Each builds a deadline ten seconds ahead and calls Screens.settle(50) until a condition holds or time runs out. The payment test does this for the toast and for the next started activity. The publish test does it for "提交成功". The institution-order test does it for "完成尽调" in the text views. listed() has its own copy for the list titles. The loops are the same apart from the condition, so I will fold them into one helper, until(), that takes a BooleanSupplier. listed() and the other tests then pass a lambda. Each test keeps its own assertEquals or assertTrue after the wait, so a timeout still fails with a readable message and not in silence.

Opening the BP also repeats. A test sets the detail's vp_container ViewPager to item 1, settles for 100 ms, and taps pdf_Imager. This happens in the publish flow and in theBpIsForMembersAndTheOwner. I will pull it into bpTab(Activity). The order-details test only switches tabs and waits for text, with no BP tap, so it keeps its own setCurrentItem call but uses until().

theBpIsForMembersAndTheOwner sets up a project by another user, opens it as a non-member, and checks the membership prompt and the "立即开通" jump to UpLevel. Despite its name, it only checks the non-member side. The owner side is already covered where the publisher opens their own BP and gets the bpURL extra. The apply test already has a detail screen open for another user's project. I will put the BP check at its end, after the duplicate-contact toast, and drop the separate test. I need to confirm that the account the apply test logs in with is not a regional member. If it were, the prompt would not appear and the merged step would fail. The old test used a fresh account, so this is the one case to look at.

The rest is cosmetic, but it makes the file much easier to scan. I will import ViewPager, Intent, Uri, File, Files, ViewGroup, NumberPicker, TextView, Region_detail and PK_Bean, and use their short names in wheel(), titles(), the publish test and the home-page test. The BpWebview import is unused, so it goes. The project() fixture becomes a flat array of key-value pairs inserted in a loop. The keys and values stay the same, including the empty strings for the image, team and technology fields, and Orders/Orders receives the same record. The class Javadoc now names every area the file covers.

The home-page test inserts a KPCY_AREALIST record with name, introduction, apply time and VERIFYSTATUS. It does not set TYPE. The home page or the Region_detail hand-off probably filters or branches on TYPE, so I will add TYPE "1" so the fixture looks like a real park record. Which value the app expects for a park still needs a look in the code that reads it. The merchants test, which goes through Region_detail, is a related place to check.

Since this is a cleanup, every test should pass exactly as before. The one real change in coverage is that the BP paywall check now runs inside the apply test. It still has to show the member-only message and start UpLevel after "立即开通". The publish test still has to find the stored standbyA file in the bpURL extra. listed() has to keep failing with the expected and actual titles when the list never matches.